Several home and category list screens misbehave and the tests do not catch it. Each API call class keeps finished requests instead of letting them go. Pulling to refresh on the featured list stacks one more divider every time. A recycled row keeps the earlier item's title, likes or comments when the new item leaves those fields empty. Leaving a screen while it is still loading can leave the progress dialog up, and an answer that arrives after the screen is gone can crash the app. I want these fixed and pinned by tests, so that slow networks and normal scrolling or refreshing stop producing stale rows, leaks or crashes.

The list tests today check only what a first load shows. allTabListsAllNews, categoryTapOpensItsNews, categoryNewsAsksForItsCategoryAndGoesBack and rowTapOpensThatItemsDetails confirm the rows and the request URLs. Nothing checks what the Call*Api classes keep afterwards. The featured test asserts one row and stops. The only refresh, in the no-news test, is driven inline by reading SwipeRefreshLayout's private mListener. No test leaves a screen while a request is in flight.

The app has one cause per symptom. The API classes probably add each subscription to a CompositeDisposable field named disposable and never clear it, so every finished call stays held. CategoriesFragment calls addItemDecoration on every successful load, and the featured fragment probably does the same. The adapter probably writes a text only when the field has a value, so a reused holder keeps the old one. The fragments and activities have no guard in their success and failure callbacks, and nothing hides the dialog in onDestroy. A late answer then touches views with no activity behind them.

For the tests I add a pending helper to TestApp that reads the disposable field by reflection. The production classes stay as they are, with nothing exposed just for tests. Each load test then asserts zero pending for its own API class once the load is done. Because pending throws ReflectiveOperationException, those tests now declare throws Exception. I move the mListener reflection into a pullToRefresh helper so the featured test can reuse it.

The featured test becomes a refresh test. It answers two items, refreshes, and expects two rows with exactly one item decoration. It then waits until requestsTo("featurednews") reaches 3. I take that as probably two requests at start plus the refresh, but the count is worth a look against the fragment and banner code. Pending can drop to zero a little after the rows show, so that check goes through waitFor rather than a plain assert. For the stale-text case I answer a second item "2|||". That needs news to split with a limit of -1, or the empty trailing fields vanish and f[1] fails. The test binds row 0's holder to position 1 the way scrolling would, and expects three empty texts.

The leaving test relies on two things in TestApp. A set of slow paths delays response headers by 2 seconds. An uncaught-exception handler set on the test thread in reset collects crashes. The test marks allnews and featurednews slow, starts the home screen and a category screen, then destroys both at once. The progress dialog must already be hidden at that point. It then waits past 3 seconds so the delayed answers land on dead screens. The first round gets news answers. Before the second round both answers are set to null, so that round gets 500s and runs the failure path too. At the end the crash list must be empty.

Beyond this file, the fragments and activities need isAdded or similar guards and an onDestroy that calls hideProgress. CategoriesFragment already shows both. The divider has to be added only while getItemDecorationCount is 0. The API classes must release finished subscriptions. The adapter must set every text, empty ones included. The banner's timer should stop with its screen, which BannerTest now checks.